The search bar view does not build against the project's real dependencies. It calls null-check, binding-inflation and preferences helpers through packages and companion accessors that the project does not provide. Callers also expect to attach a text watcher with the familiar `addTextChangedListener(TextWatcher)` call, as they would on an ordinary text field, and that call is not available. I want the view to compile against the standard Kotlin runtime, AndroidX data binding and the app's actual `AppPrefs` API. Its keyboard, editor-action and text-forwarding behaviour must stay exactly as it is now.

Today `SearchView` inflates its layout through `ViewBindingInflater.inflate` and guards parameters and fields with `KotlinIntrinsics.checkNotNull` and `checkNotNullParameter`. It shows and hides the keyboard through `AppPrefs.Companion.showKeyboard` and `hideKeyboard`. None of these line up with what the build provides. The null checks belong in `kotlin.jvm.internal.Intrinsics`, and layout inflation into a typed binding is `androidx.databinding.DataBindingUtil.inflate`. Sibling views in the same effort reach `AppPrefs` through `AppPrefs.INSTANCE`, which suggests it is a Kotlin object with no `Companion`. So `AppPrefs.Companion` cannot resolve.

The fix is to point every reference at the real API and keep the arguments and call order unchanged. The inflate call keeps the same inflater, layout id, parent and attach flag, and the binding is still cast to `SearchBarBinding` and null-checked before use. For the keyboard helpers I will call `AppPrefs.showKeyboard` and `AppPrefs.hideKeyboard` statically rather than going through `AppPrefs.INSTANCE`. That only compiles if those two functions are exposed as JVM statics, so I still need to check their declarations and adjust them if they are not. Otherwise I fall back to the instance form used in `BudgetInputView`.

I am not changing what the checks do, only where they come from. `onContainerClicked` still re-reads `searchText` from the binding and asserts it is non-null before showing the keyboard. When the binding or field is missing, it still falls through to hiding the keyboard. `handleEditorAction` still hides the keyboard for action ids 0 and 3 and forwards to `editorActionListener` only when one is set. The anonymous watcher still calls `checkNotNullParameter` on `s` in all three callbacks. A null `CharSequence` from the framework would throw there, as it does now.

Next is the missing `addTextChangedListener(TextWatcher)`. The view already has a setter that stores the argument in `textWatcher`. The inner watcher registered on the edit text in `initView` looks up `getTextWatcher` on every event, so whatever is stored at that moment receives the callback. The simplest fit is a second public method with the familiar name that assigns the same field. I am not building a list of watchers. That would change the existing single-slot semantics and the setter's meaning, and no caller needs more than one. The catch is that this name, unlike `EditText`'s, replaces the current watcher instead of adding another. Calling it twice keeps only the last one, and passing null silences forwarding, because each callback checks for null first.

Other views in the same pass need matching updates. `ScrollArrowView` moves to `Intrinsics`, `DataBindingUtil`, `ImageViewCompat`, `AppCompatResources` and `R.styleable`. The budget views switch to `MaterialDialog`, `Function2`, `Lambda` and `DefaultConstructorMarker`, and gain short constructors. Any remaining references to the old helper packages elsewhere should be found and moved the same way. The layout id stays a numeric literal here, so I leave it alone.

Tests should cover the following. A watcher attached through `addTextChangedListener` receives `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with the same arguments when the search text changes. A second attachment replaces the first. With no watcher set, editing does not throw. The editor action test should hide the keyboard for ids 0 and 3 and still return normally when `editorActionListener` is null. A container click on an inflated view should reach the show-keyboard path.